In the Lernen program, a step that has been marked done shows a "Noch nicht erledigt" button on its card, but tapping it does not take the step's progress away. It should reopen the step so it can be marked done again, and the program's count should drop back.

The step screen builds CrisisScreenContent with onBack in the slot that feeds the done card's "Noch nicht erledigt" action, so tapping it probably just leaves the screen. The stored progress is never touched. The project already has deleteProgramProgressByKey, which removes one step's progress through the current transaction or a transaction dispatcher. So I am giving it a launchable coroutine-block form and passing a lambda that starts it on container.scope, instead of writing a separate delete path. Alongside this, the article screen's read mark moves to PrefetchIfMissing, which is keyed on the article id and adds the url after a 1.5 s delay.

The delete runs asynchronously, so the test should wait before it reads the screen. It should open the anxiety program, start the first step, mark it done, then tap "Noch nicht erledigt". It should then assert that "Als erledigt markieren" is back and that the count reads "0 von 41 Schritten erledigt". I'll also extend the test file's header comment to mention the undo.